The serialization methods on DataColumn and its StringList subclass name their RandomAccessFile parameter `rdr`, as though it were a reader. writeTo uses the same handle for writing, so the name misleads anyone reading or overriding these methods. The parameter should have a neutral name that fits both reading and writing, applied the same way in the abstract declarations and in StringList. Behaviour should not change.

Right now the abstract writeTo and readFrom in DataColumn take a RandomAccessFile called `rdr`, and StringList overrides both under the same name. In writeTo the handle writes a marker int, a second int, the column name, the item count and each item through writeInt and writeUTF. In readFrom it reads those values back and checks them against the expected constants. A parameter named like a reader that also does the writing is confusing, so I'm renaming it to `file` in both places. `file` describes what the object is, not one direction of use. Keeping the name identical between the abstract declaration and the override means every implementor matches.

Java parameter names aren't part of the method signature, so callers and other overrides compile as they are. This is purely a readability change. Every use inside the StringList bodies has to be updated or the code won't compile. That covers the writes, the reads, and the reads inside the RuntimeFlags.bypass branches. The stream order, the constants, the exception messages from `strings` and the early returns stay as they are. Other DataColumn subclasses probably still use `rdr` and need a look for consistency. No new test is needed, but an existing round-trip test of write then read should keep passing.